The country code picker wraps the chosen CountryCode with a project-local parcel helper, while other screens are moving to the Parceler library's wrapping. Results should be wrapped the standard Parceler way, so the calling screen can unwrap them consistently with the rest of the app.

The adapter currently imports ParcelHelper from a local parcels package. When a row is picked, it takes the activity's launching intent, puts the wrapped CountryCode under "extra_countrycode", sets RESULT_OK and finishes with a slide-out. Related screens such as ExploreFragment, ExploreSearchActivity and SearchProgramFragment are switching their ParcelHelper imports to org.parceler.Parcels. This adapter should follow, so the whole app uses one wrapping mechanism for these extras.

The fix is a straight swap of the import and of the wrap call to Parcels.wrap. The extra key, the reuse of the launching intent and the result flow stay as they are. The receiver of "extra_countrycode" probably needs a look, to confirm it unwraps with Parcels.unwrap. CountryCode also likely needs to be annotated for Parceler, otherwise wrapping fails at runtime. A test should pick a country and check that the returned intent carries a CountryCode under that key that unwraps to an equal value.